When the delivery-conference list is filled from the server's JSON row, a pair such as "id" or "lkp_empresa" also writes into other columns whose names merely contain it. That can overwrite lkp_empresa_id with the company name or conferencia_id with the order id. Each pair should fill only its own column, so the list shows the correct ids and names.

Right now the loop over _LTColunas checks whether the column name, lowercased, contains the pair name, lowercased. So a pair named "id" fills id, lkp_empresa_id, lkp_cadastro_id and conferencia_id, and "lkp_empresa" also lands in lkp_empresa_id. When several pairs hit one column, the later pair in the row wins. With the usual order ID, LKP_EMPRESA_ID, LKP_EMPRESA, CONFERENCIA_ID, the company id column ends up holding the company name. Substring matching is the cause. I'll switch to equalsIgnoreCase on the whole name. That keeps case-insensitivity, because the server sends upper-case names and the columns are lower-case. I'll also rewrite the comment so it describes the new rule. Any caller that relied on a short pair name spreading into longer columns probably still needs a look.

The test should build that row in normal order and assert that id, lkp_empresa_id, lkp_empresa and conferencia_id come back as 503, 1, Loja Centro and 7.